On the car base info screen, several failures leave the loading dialog spinning forever, so the user is stuck. This happens when fetching the car base data fails or succeeds, when a request in the model-selection flow fails, when image compression errors out, and when the upload-token request returns an unsuccessful result. The last two also report nothing to the user. Choosing a model with no displacement value can crash the screen. VIN OCR also wipes a usage field that was already correct. The OCR type in progress is lost when the fragment is recreated. The dialog should always close, errors should be shown, and these states should survive.

Right now many async callbacks in CarBaseInfoFragment call showHintErrorDialog without closing the progress dialog first. Two of these are the fail branch of the car-base request and the fail branch earlier in the model flow. Some paths do nothing at all. The Luban-style compression onError is empty. The upload-token callback only handles t.isSucess() and has no else branch. The getCarBase success path also never dismisses. Any of these can leave a spinner up over the screen. The fix is to call dismissDialogs() in each terminal callback. For compression failures and an unsuccessful token response I also want to show an error: R.string.upLoadFail for compression, after logging the throwable with LogUtils.e, and t.getMessage() for the token. I prefer fixing each callback locally over a shared wrapper. The callbacks have different types, and a wrapper would touch far more of the file than is needed.

When a model is picked, the loop copies fields into the form. The "liter" branch calls temp.getLiter().replace(...), which throws if the liter is null. I am adding ObjectUtils.isNotEmpty(temp.getLiter()) to that condition. With an empty liter, the key no longer matches this branch and falls through to whatever else-if follows. That probably leaves the field untouched, but I should check that no later branch also matches "liter".

In the VIN OCR loop over the config beans, every bean that does not match resets the value and upValue to "". The bean that matches sets them and may come earlier in the loop, so a later non-matching bean can clear a correct result. I will guard the clearing with TextUtils.equals(getValue(), vinOcrBean.getUse_character()). The field is then cleared only when its current value is not the OCR use character. A cleaner rewrite would find the match first and then set the fields once. But I am keeping the edit small because the surrounding nesting is deep.

ocrType is a nullable Integer field that decides how a camera or OCR result is handled. If the system kills and recreates the fragment while the camera activity is open, the field is lost. I will save it in onSaveInstanceState only when it is non-null. I will restore it in onCreate when the bundle contains "ocrType". I need to check that MyBaseFragment does not already override these methods in a conflicting way. The super calls keep the base behaviour either way.

For tests, I want to check that the progress dialog is gone after each of these callbacks: getCarBase success and fail, compression error, and a token response that is not successful. I also want to check that the right error text appears. Selecting a model with a null or empty liter must not crash. VIN OCR on the usage field must keep the matched value. After recreating the fragment with "don't keep activities" on, an OCR result must still be handled by the correct type.